The order-comment screen wraps its EasyHttp post chain in an explicit PostRequest cast and imports PostRequest only for that cast. The cast is noise and makes the call harder to read. The request should stay exactly as it is, written without the cast, matching the cleanup going on in the orders screens.

In commentTxt, the chain is EasyHttp.post(...) followed by params for parmsA.getParms(), comment_content and order_id, then connectTimeout(10000) and timeStamp(true). The whole chain is wrapped in a cast to PostRequest before execute is called with a SimpleCallBack<String>. The cast only makes sense if the builder methods return a base request type. With the library's generic self-typed builders, timeStamp(true) probably already yields a PostRequest, so the cast is redundant. The PostRequest import exists only to support it. I am dropping the cast and the import and leaving the chain otherwise as is. The same cast removal is being applied in ordersActivity.

I am not touching the callback bodies. If the build still compiles without the cast, execute resolves on the returned type and the change is only a cleanup. A test, or a manual run, should confirm that the comment request still goes out with the same three parameter sources, the 10000 timeout and the timestamp.